Several lambda classes, BlockMeasureLambda among them, return the Unit singleton through the field `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` that Java callers normally use. The return statements should use `Unit.INSTANCE` everywhere, so the code reads conventionally and matches how the Kotlin stdlib exposes Unit to Java. This should hold in every lambda implementation across the project, with no change in behaviour.

Each branch of BlockMeasureLambda's invoke switch uses `Unit.a` as its result on success. That covers the option-click case, the row placement case, the derived-state dependency case (where `result` is set to it), the lazy list scope case, and the default scroll placement case. The same pattern appears in many composable and drawing lambdas across the project, both Function1/Function2 implementations and the `l`/`i10.l` ones. Unit is a singleton, so only the field name matters. The standard Java-visible name is `INSTANCE`, so I switch every reference to `Unit.INSTANCE`. I do not introduce a local helper or keep an alias. That way the code compiles against the normal Kotlin runtime and readers recognise the idiom.

This is a pure rename of the field reference, and each branch's logic stays as it is. In the derived-state branch, the failure path still sets `result` to null after calling `w7.i_2.p`; only the success value changes name. Other files make the same replacement, and more I haven't checked probably do too. I need to search the project for any remaining `Unit.a` so none is left behind. It is also worth checking whether anything compares against `Unit.a` by identity. A test only needs to pin down that each branch still returns the Unit singleton on success, and that the build succeeds with no stale references.